When the answer is revealed in the quiz detail screen, every option gets the same mark: all green if the whole selection is correct, otherwise all red. Users cannot tell which options were right or which of their picks were wrong. Each option should show its own result.

Right now, inside the safeRun block guarded by isAnswerVisible, the code maps every option in problem.options to a single state. It is CHECK when isOptionsCorrect() is true and ERR otherwise. That whole-selection verdict is the cause. One wrong pick turns the correct options red too, and options the user never touched get marked as well. The problem already carries corrects, a list of indices, and each option has index and isChecked, so I can decide the state per option.

My rule is this. An option whose index is in problem.corrects gets CHECK. Otherwise, a checked option gets ERR. Anything else keeps its current state. I keep the existing state instead of forcing something like NORMAL, because I don't want to assume how the enum resets. Correct options show CHECK whether or not they were picked, which reveals the answer. A test should pin a mixed selection: correct-and-checked, correct-but-unchecked, wrong-and-checked, and untouched wrong options.